PhotoOrderAuthorizeResponse cannot be used as a Realm model as it stands. It is a Kotlin data class, which is final, so it cannot be subclassed. Its property accessors are also not the methods its Realm proxy overrides. Reads and writes on a managed instance therefore do not reliably go through the database. Copying, inserting and detaching objects goes through accessor names that the model does not expose. I want managed instances of this response to read and write their four fields through Realm, and the copy, insert and detach paths to keep working. The same issue likely affects the other photo response proxies.

The proxy currently exposes realmGet$responseContents, realmGet$successUrl, realmGet$errorUrl and realmGet$cancelUrl, plus the matching realmSet$ methods. Each getter calls checkIfValid on the realm and then reads the string column from the row. Each setter either drops the write or stores it as a default while the proxy is under construction, and otherwise writes the row. copy, insert, insertOrUpdate and createDetachedCopy all pull values through the realmGet$ names. They do this either on the model class or on the proxy interface, and createDetachedCopy pushes the values into the unmanaged copy through realmSet$.

The model is being changed into an open class whose four properties override vars declared on a Kotlin proxy interface. A Kotlin var compiles to getX/setX, so the model's accessors are getResponseContents, setSuccessUrl and so on. The proxy subclass has to override exactly those methods, or a managed instance falls back to the plain backing fields and never touches the row. So I rename every proxy accessor to getX/setX and point all internal callers at the same names.

The other option the code suggests is keeping the realmGet$ names and adding JVM name annotations on the Kotlin side so the property accessors compile to those names. That spreads odd names across the model and interface and invites mismatches between them. Renaming the Java side lines everything up with normal Kotlin property accessors, so the override relationship is checked by the compiler. I leave the local variables in insert and insertOrUpdate called realmGet$x. They are only locals, and renaming them adds churn with no effect.

Nullability needs attention. In the interface and model, responseContents, successUrl and errorUrl are non-null String, and only cancelUrl is String?. That matches the proxy comment saying cancelUrl alone is optional in the schema, so null there is stored as a real null. The behaviour for a null in each write path stays the same. insert skips the write when the value is null, and insertOrUpdate writes nativeSetNull. In createDetachedCopy the unmanaged target is the Kotlin class. Its override setters for the three non-null properties probably reject null arguments, so a required column holding null would now surface there. The schema should prevent that, but it is worth keeping in mind.

Other work goes with this. The PhotoOrderCheckoutAuthorizeResponse and PhotoGetKeyResponse proxies need the same rename, and their models likely need the same data-class-to-open-class conversion. Anything else calling realmGet$ on these types, such as a module mediator, still needs a look. Turning the data class into an open class drops the generated equals, hashCode, toString and copy. Any caller comparing responses or using copy has to be checked.

A test should pin down several behaviours:
- Setting a field on a managed PhotoOrderAuthorizeResponse persists it, so a fresh query reads the new value back through getX.
- copyToRealm, insert and insertOrUpdate store all four fields.
- copyFromRealm yields an unmanaged object with identical values.
- A null cancelUrl survives the round trip as null.
- Calling an accessor after the realm is closed still throws from checkIfValid rather than reading stale field data.